On phones set to a language that writes a decimal comma, such as German, opening the H5 payment page from the payment methods screen breaks. Formatting the fuel price gives something like "200,00", and parsing that back as a number fails, so the amount never reaches the page in fen. The amount sent should be the same whatever the device locale is.

In CpPaymentMethodsActivity the code formats payload.getFuelPriceToPay() with a DecimalFormat built from "0.00;-0.00" alone. That takes the default locale's symbols, so in a comma locale the string holds ',' in place of '.'. Double.valueOf accepts only '.', so it throws instead of giving the value to multiply by 100. The existing comment even admits that '.' appears only when the default locale uses it. The second step formats the result with "0;-0" to absorb float error, such as 28.999999999999996 becoming 29. It has no decimal point, but it still uses locale symbols, so it should get the same fix for consistency.

I'd rather not parse leniently or swap commas for dots. The simplest fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the output is always '.'-separated and ASCII whatever the default locale is. I'll update the comment to say this. CpConfirmationActivity.openH5Payment builds the same amount the same way with new Double, so it needs the same change. A test should set Locale.GERMANY as the default, click confirm, restore the old locale in a finally block, and assert that the page URL ends with "&transactionAmount=20000".